When an ME interface restocks a kept slot through a Logistics request pipe, the pipe puts the ordered items straight into the slot. The interface never ends the order it placed, so it stays pending and blocks later refills. Once the slot is full again, the order should end.

In the controller's pass over interface slots, I compare what a slot has (`current`) with what it should keep (`want.a`). When there is too little, an order goes out through the interface's crafting manager. A request pipe delivers that order straight into the slot instead of through the network, so nothing marks the `CraftRequest` as done. It stays in `waitingQueue` and blocks the next top-up after a player takes items. My fix goes right after `current` is computed: if `current >= want.a`, I walk a copy of the manager's prereqs. The copy matters because removing from the queue changes the list. For each one still waiting whose request matches `want` under `Platform.isSameItem`, I call `markCrafted` until `getAmount()` reaches zero, then call `removeFromCraftingQueues` and `OnCraftingChange`.

Reaching `craftingManager` from the controller means making it package-visible in `TileInterfaceBase`. The over-stock branch below stays as it is.

A test should set the interface to keep 10 iron and check the slot fills to 10 with an empty job list. Then the player takes 6, and the test checks the slot is back at 10 and the pipe has delivered 16 in total.